The activity launcher still has leftover cruft. It keeps an unused local for the Activity class, sets the intent flag with a bare magic number, and builds an error-message string in the ClassNotFoundException handler that nothing uses. It should read cleanly and behave exactly as it does now.

Right now launchActivity loads the class by name and copies Activity.class into a raw-typed local before calling isAssignableFrom. It then adds flag 67108864 with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP, and in the ClassNotFoundException catch it concatenates a message about the unknown class that is never logged or thrown. None of this changes behaviour, but the raw type draws a warning, the number needs its comment to mean anything, and the dead string suggests there is error reporting when there isn't. I'll call Activity.class.isAssignableFrom directly, use Intent.FLAG_ACTIVITY_CLEAR_TOP, and drop the dead message.

I'm not adding logging in its place. The catch blocks should keep quietly swallowing the error, so this stays a pure cleanup. The same tidy-up, removing never-read diagnostic strings and redundant casts, probably belongs in the content activity and the ad manager too. A test should pin down that an Activity subclass still launches with the clear-top flag and that an unknown class name still fails silently.